The shared-preferences helper class opens the app's preference file with a bare 0 as the mode argument in every getter and setter: login state, user id, photo URL, the "yd" flag and the QR flag. A reader has to know that 0 means private mode, and the magic number is easy to get wrong when someone copies the call. The same kind of cleanup is going on in related screens. I want each call to state its mode by name. Stored data, defaults and behaviour must not change, so existing installs keep their saved login and settings.

Every static method in MyUtils opens the same preferences file, SHARED_PREFERENCES, through the passed-in Activity. Login and Quit write IS_LOGIN as true or false. getUserId and setUid read and write "sid". getUserPhoto and setPhoto handle "uPhoto", and getUid reads whatever key the caller passes. setYD and getYD use "yd" with a default of true on read. setToQrActivity and toQrActivity use IS_QR, also defaulting to true. isLogin defaults to false. Each of these repeats the same opening call with the literal 0 as the mode.

The problem is readability, not behaviour. 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately, but the bare number hides that. The other files in this cleanup make the same kind of fix: setVisibility(8) becomes View.GONE, redundant findViewById casts go away, and doubled semicolons are removed. Using the framework constant here fits that effort. Because the constant and the literal have the same value, nothing about how the file is created or read changes. The file name, the keys and the defaults stay as they are, so data already on devices stays readable.

I'll write Context.MODE_PRIVATE rather than Activity.MODE_PRIVATE or mContext.MODE_PRIVATE. Activity inherits the constant, so either would compile. But referring to a static through an instance is misleading, and naming the declaring class is the usual idiom. The code also invites a bigger change: since each method repeats the same opening line, a small private helper that returns the SharedPreferences would remove the duplication. I'm keeping this change to the mode argument only, so it reads as a cleanup with no behaviour change and is easy to review next to the other cleanups. A helper can come later. I'm also leaving editor.commit() in place. Switching to apply() would change the timing of writes, and that is outside this task.

The one thing that needs checking is the import. The class uses Activity and SharedPreferences, but I need to confirm that android.content.Context is imported in this file. If it isn't, I have to add it, or every changed line fails to compile. Callers pass an Activity, and the signatures stay the same, so no call sites elsewhere need to change.

I don't see a new edge case, because the value passed to getSharedPreferences is the same integer. The existing quirks stay as they are. getYD and toQrActivity still default to true when nothing is stored. getUid still returns an empty string for an unknown flag. getUserPhoto still stores its result in a local named sid, which reads oddly but is harmless. I'm not touching any of that in this pass.

Tests should show that persistence is unchanged. Calling setUid with a value and then getUserId should return it. setPhoto followed by getUserPhoto should round-trip the URL. Login should make isLogin return true, and Quit should make it false again. On a fresh file, isLogin should return false, getYD should return true, and toQrActivity should return true. setYD should make getYD return false, and setToQrActivity(false) should make toQrActivity return false. A test that writes values with the old literal-0 call and reads them through the updated methods would confirm that existing users' stored state still loads.